In the anchor's wish dialog, when an anchor types a target count into one wish row and then taps the count field of another row, the number they typed does not stay with the first row. It is lost or moves to the row now being edited, so the saved wish list carries the wrong counts. Anchors should be able to edit rows one after another, and each number should stay with the gift it was typed for when the list is saved.

Right now the adapter's click handler, when the room is the anchor's own and input is enabled, reads the tapped row's position from the view tag. It sets editPosition to that position and calls notifyDataSetChanged. There is one shared wishInput field, and whatever is in it is never written back to the row that was being edited. So switching rows drops the typed value, or leaves it showing in the input for the next row. The fix belongs in that switch.

When the tapped position differs from the current editPosition, I'll save the input to the old row first. That means calling setWish_num on data.get(editPosition), but only if the text is not empty, so an untouched row keeps its existing count. Then I clear wishInput before moving editPosition. I guard against editPosition being -1 (nothing in edit) and against it being at or past getItemCount(), in case rows were removed. Tapping the same row again should keep the input as it is. Saving on every text change through a watcher would also work, but with one reused input and rebinding after notifyDataSetChanged it is easy to write into the wrong row. Saving at the moment of switching is simpler. The final save path probably still reads the live input for the row being edited, and that needs a look.

The test should add two gifts, Car (id 12) and then Rose (id 9). It opens the first row, types 5, taps into the second row, and saves. The setWish request must then carry giftids 12,9 and nums 5,10. That shows the 5 stayed on the Car and the Rose kept its 10 and did not take the typed value.